The interface method that reads text before the cursor has an unclear numeric-suffixed name that hides its contract: it never returns null and yields an empty string when there is no connection or no text. It should have a descriptive name so callers can rely on that contract.

Today `getTextBeforeCursor2` on `DefaultInputController` asks the current input connection for text before the cursor. Its doc comment promises it never returns null, and that a missing connection or missing text yields "". The "2" suffix says nothing about this, so many callers still guard against null. Examples are `InputEditorHelper`, `CandidateController`, `SymbolPanelCtrl`, `EasterManager` and `VoiceInputManager`. Others concatenate the result directly. The name should carry the guarantee.

I am choosing a plain rename on `InputController` and its implementation, with every call site updated, rather than a deprecated alias, which would leave two names for one behaviour. Behaviour must not change. Any other implementers of the interface probably need renaming too. `getTextAfterCursor2` has the same unclear naming, and I'll look at it separately. A test should pin down that the method returns "" with no input connection and when the connection returns null text.